Each time the native side reopens the text input, the edit box gets worse. After a few opens, every keystroke reaches the engine several times, because the text is reported once per earlier open. The keyboard's return key can also show an action from an earlier open instead of the one asked for now. A password field on a numeric input mode turns into a plain text keyboard. Reopening the box should behave exactly like the first open: one text report per edit, the requested return key, and a numeric password keyboard when a numeric mode is combined with the password flag.

`setFlags` runs on every `showTextView`, and it carries state over in three ways. First, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time and never removes the old ones. Every earlier watcher stays attached, so each edit sends message 4 with the full text once per past open. Second, it ORs `IME_FLAG_NO_EXTRACT_UI` into the current ime options and reads them back. It then presumably ORs the return-type action on top. The action bits set by the previous open are never cleared, so they mix with the new action. Third, the password case of the flag switch always sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and that value is ORed with the mode constraints. On a number class this forces text class bits into the input type. The existing comment already says this.

For the watcher, I keep a reference in a field, remove the previous one, and then add the new one. That is simpler than guarding with a "first call" boolean. It also keeps the watcher's body unchanged. `removeTextChangedListener` with a null watcher on the first open should be harmless, but I want to confirm that against the `TextView` behaviour. For the ime options, I still set the no-extract flag first and read it back, as the existing comment intends. Then I mask out `IME_MASK_ACTION` from the value I read, so only this call's return type ends up in it. The other flags set by earlier calls are left alone.

For the password case, I check whether `mInputModeContraints` has the number class under `TYPE_MASK_CLASS`. If it does, I use `TYPE_NUMBER_VARIATION_PASSWORD` alone, so the number class and any signed or decimal flags from the mode survive the OR. Otherwise the text password stays as it is. An input mode outside 0 to 6 keeps the previous constraints, so the check then looks at the earlier class. That matches how the flag already combines with a stale mode. The comment about password forcing text class should shrink to just say the bits are ORed.

A test should open the box once, close it, and reopen it with a numeric mode, the password flag and a different return type. It should then set text and assert that exactly one result message arrives with that text. It should also check that the action bits of `getImeOptions` equal only the requested action, such as `IME_ACTION_SEND`. Finally, it should check that `getInputType` is the number class with the signed flag and the number password variation.